On the bank transfer screen, if the user leaves after starting a request and before the server answers, the answer still arrives and the fragment tries to act on it. This happens for a transfer in from the bank, a transfer out to the bank, and the transfer list. The fragment then pops up a result dialog or touches views that belong to a screen that no longer exists. When the screen is gone before the answer, the answer should be dropped quietly, with no result dialog and no crash. A Robolectric test should cover all three cases.

The three fragments behind the bank transfer screen all work the same way. GHS_BankToBrokerFragment, GHS_BrokerToBankFragment and GHS_BankTransferQueryFragment each do their network call on a background thread. When it finishes, they post a Runnable to mHandler. The Runnable usually dismisses mLoadingDialog and then guards the UI work with isDetached(). That guard is the bug. isDetached() is only true after an explicit detach transaction. When the activity is destroyed, the fragment is removed, not detached, so the check passes and the code goes on to call mParentActivity.handleNoClientInfoResult, show result dialogs, and use getActivity() on a dead screen.

The fix is to switch the guard to isAdded(). isAdded() goes false once the fragment is removed from its activity, which is exactly what happens when the user leaves. I am keeping the mLoadingDialog.dismiss() call ahead of the check where it already sits, so the spinner can never stay up. The comments that name the detached check need the same wording change. In GHS_BankToBrokerFragment, postToast checks at post time rather than when the Runnable runs. I am only swapping its condition, so its timing stays as it is. I could instead remove the pending callbacks from mHandler in onDestroy. That would miss a post made after onDestroy but before the thread ends. A check when the Runnable runs covers both.

The test has to reproduce a precise window. The request thread must have finished and posted its answer, but the main looper must not have run it yet. Then the screen is closed and the looper is run. I do this by polling Thread.getAllStackTraces() for live threads whose class name starts with the fragment's name plus "$", which matches its anonymous thread subclasses. The poll has a 20-second deadline. After that I call pause, stop and destroy on the ActivityController, idle for 100 ms, and check that the latest dialog is absent, hidden, or lacks R.id.bt_confirm, the result dialog's button. The name match depends on the requests running in anonymous Thread subclasses inside each fragment, which is probably how they are written.

The three cases each reach a different path. The transfer in goes through the trade password dialog and then the bank password dialog before the transfer runs. The transfer out runs while the trade password is still valid, so no dialog comes up. For the query, I unbind the account first with unbindSign, so the answer is a no-client-info result. That checks the activity is no longer asked to handle it either. Switching tabs through the radio buttons needs executePendingTransactions so the right fragment is in place before clicking.

I also need to look at the GHS_BrokerToBankFragment login path and its toast helper. They share the same guard and get the same condition swap. The test imports need assertTrue and ActivityController.